At startup the app registers its time-zone setup through code with unclear names that is hard to follow, and it relies on Firebase having been started elsewhere. Where that has not happened, analytics quietly stays off and the Remote Config settings cannot be read. Network interceptors and view models also need one plain way to reach those settings from the application object.

Today `onCreate` sets up analytics inside a try/catch that swallows any exception. It then registers an initializer through unclearly named types: an `a_2.a` flag makes it run once, it builds a `b_2(this)`, and it throws `IllegalStateException` if `k_2.a` is already set or if `k_2.b` already holds a value. Last, it builds the shared `AppContainer`. Nothing here starts Firebase itself. Where the Firebase init provider has not run, `AnalyticsHelper.initialize` probably fails and `isEnabled` stays false without a word. `RemoteConfigManager`, which calls `FirebaseRemoteConfig.getInstance()` when the container is built, probably cannot get an instance at all.

I will call `FirebaseApp.initializeApp(this)` before analytics. Where the provider has already run, it gives back the existing app, so both paths work. The opaque registration block becomes `AndroidThreeTen.init(this)`, which loads the time-zone rules from the assets. That is probably what the old block did, and the library call says so plainly instead of keeping hand-made atomic checks. I will also expose `config` as a getter over `appContainer`, because `ApiKeyInterceptor` and `RetryWithConfigInterceptor` read `TramApp.instance.config.remoteSettings`. The build files still need a look for the threetenabp and Firebase dependencies.

A test should pin down three things. After `onCreate`, `config` is the same object as `appContainer`. The Remote Config defaults answer before any fetch: an empty `api_key` and `"{}"` for `retry_headers`. Zone lookups work once startup has run.